The check-in action's view-model constructor still calls `checkIn`, but the inventory view model now exposes the check-in operation as `checkin`. As a result this class no longer compiles. Tapping check-in on an item should again pass that item's id to the view model's check-in.

CheckInAction wraps a callback and, when invoked, hands `item.id` to it. Its secondary constructor builds that callback from an InventoryViewModel by calling `vm.checkIn(code)`. The view model's operation is named `checkin(id)`. It runs a change against the user's dive centre when one is set, calls the local check-in otherwise, and then refreshes. So the reference no longer resolves. The smallest fix is to point the lambda at `checkin`. I also update the KDoc so it names the same method, and it keeps saying the code is passed unchanged. I won't add a `checkIn` alias on the view model, because that would leave two names for one operation.

Other callers of the old name probably need the same change, so I'll search the project for them. A test should tap check-in on an issued item and then check two things. With a centre set, the stub's inventory item should come back available. Without a centre, the device store should be updated instead.